The streaming video player misbehaves in three places. Pressing play in a paused state with no live player does nothing useful. Starting a new stream leaves the old player behind. Dismissing the save dialog leaves the video stuck paused. Each should recover cleanly, and saving should still work for videos that are not downloaded yet.

The play button's click handler takes the resume path, replayVideo(), whenever mCurState equals STATE_PAUSED. It never checks that mMediaPlayer still exists. If the player has been torn down while the state still reads paused, the resume acts on nothing. I also require mMediaPlayer to be non-null there, so a missing player falls through to building a fresh one from the start. In the code that starts playback, a new MediaPlayer is created and assigned over the old one, which is never released. Calling releaseMediaPlayer() just before the new instance frees the previous player and its resources.

The save dialog's positive button always calls saveVideo(). When mVideoManager.getFilePathIfExist(mVideoPath) returns null, there is no local file to save, so in that case I call downloadVideo(false). On the other button I resume playback if needResume is set, then clear it so it cannot resume twice. Tests should cover three things: play from paused with a null player builds a new one, the old player is released when a new stream starts, and dismissing the dialog resumes exactly once.